On the choose-destination screen, clearing all selected countries hides the selected-countries area together with its accompanying view. Selecting countries again brings back the choose layout and its tags, but the accompanying view stays hidden. The screen looks inconsistent until it is reopened. Showing the layout should show that view again too.

When the selected list becomes empty, the code hides both mView and mLayoutChoose. There are two places that show the choose area again: the else branch of that check, and the handler that adds a country to mSelectCountryList, notifies mCountryAdapter and calls creteCountryTag. Both set only mLayoutChoose to VISIBLE. So once mView has gone GONE, nothing brings it back, and the screen loses whatever mView provides, probably a divider or header. The simple fix is to set mView to VISIBLE right next to each place that shows mLayoutChoose. That keeps the pair in step, the same way the hide branch already treats them together. A shared helper could do this too, but two one-line additions match the code's current style.

I still need to check whether any other path shows mLayoutChoose. A test should empty the list, add a country, and assert that both views are visible.